The bank-app page and the payment-method page numbered 24 and 25 (the numbering is unclear) have no way yet to reach the purchase-type and payment-type holders that the dependency container builds, so they cannot record what kind of purchase and payment is under way. The payment-method page also cannot open the new-card payment page for a given payment URL. Those pages need these links so that the chosen payment type reaches analytics and a card payment can actually start.

Today this file only maps short names onto existing members, such as the analytics dependencies' sender and the purchase's product type. The two holders, PurchaseTypeRepository and PaymentTypeProvider, now get a volatile type and a setter `a`, but the bank page's view model and the options component reach them under the names `i`/`k` and `J1`/`J2`, which nothing defines yet. PaymentRouter holds only its NavigationController and has no method that opens the new-card page. So the pages have no handle on either holder and no route to PaymentWithNewCardFragment.

I'll add more of the same kind of name mapping here. `i` and `k` on BankAppsViewModel read `DependencyContainer.instance` and take `.value` from the container's lazy entries, casting it to the concrete holder, so the view model gets the instance itself. `J1` and `J2` on OptionsComponent return the lazies unchanged, because that side expects to unwrap them itself. Both paths read the same container entries, so they should share one holder each. I still need to check that the container really exposes these as lazies. `O2` wraps a fresh PaymentRouter over the component's `navigation` in `lazyOf`. A new router on each access is fine because the router holds no state of its own, only the navigator, which `a` exposes. `g(url)` on NavigationController builds the fragment with a "paymentUrl" argument taken from `url.value`. It then navigates with the usual animations and adds the fragment to `R.id.pay_container`, tagged with its simple class name.

I still need to confirm that PaymentWithNewCardFragment reads exactly the "paymentUrl" key, and that `setAnimations` and `navigate` take the transaction in this form. A test should check that `g` adds a PaymentWithNewCardFragment to the pay container under its simple name, with the URL in its arguments. It should also check that the value set through `i` or `k` can be read back through `J1` or `J2`.